The DAO classes that parse server JSON use names copied from some other context. The point-table parser calls each standings row `ArtistJsonObject`, and the video and match parsers reuse the same name. Two public methods also have misleading names: `GetAllSpeakingAudioFromJSONObject` actually returns video details, and the today-match DAO exposes `getAllLiveNowMatche`. The names should describe what is being parsed, so readers are not sent looking for artists or audio that do not exist. Parsing behaviour must stay exactly as it is.

In the point-table DAO, the loop over the "data" array takes each element as a `JSONObject` named `ArtistJsonObject` and fills a `Standing`. Each field sits in its own try with an empty catch: id through `getInt`; imgname, teamname, mp, w, d, l, gf, ga, gd and pts through `getString`. A missing key leaves that one field at its default, and the row is added whatever happens. Nothing about standings relates to artists. The name is probably a leftover from copied code, and it misleads anyone reading the parser.

I will rename the local to `rowJsonObject`, because each element is one row of the standings table. The video and match DAOs have the same copied local, so I will rename those too, to `videoJsonObject` and `matchJsonObject`. I will also rename `GetAllSpeakingAudioFromJSONObject` to `GetAllVideoDetailsFromJSONObject`. The live-now method becomes `getAllLiveNowMatches`, and the today-match method becomes `getAllTodayMatches`. Today that one shares the live-now name, which hides what it returns. I am not tidying the per-field try blocks, the `dataJSONArray.equals("")` check, or the duplicated `gs_localteamid` assignment. This is a rename-only change, and behaviour should not move.

Renaming a local is contained inside the loop. Renaming the public methods is not, because each carries `@Override`. The declarations in `IVideoDetailsList`, `ITodayMatchDao` and `ILiveNowDao` have to be renamed at the same time, or the overrides will not compile. Every caller, probably in fragments or adapters that handle the network responses, also has to switch to the new names. Any other implementations of those interfaces, mocks included, need the same update. I still need to search the project for each old name to find every caller and implementation.

There is no new behaviour to pin down, but a parsing test would protect the refactor. It would feed a "posts" payload with a "data" array into the point-table DAO and check that every `Standing` field is set. A numeric "pts" should come through as its string form, because `getString` coerces numbers. Missing keys should leave their fields at the default. Similar tests for the renamed video and match methods would confirm that callers still get identical lists.